In the exceed-point settings list, every time a row's recycled view is bound again, one more text watcher is added to its point field, so the watchers pile up. Each edit then runs once for every bind the view has had, and the field keeps stale listeners for as long as it exists. A row's point field should carry exactly one live watcher, for the commodity it currently shows, and edits should save that commodity's point once.

Right now onBindViewHolder sets the field's tag to the commodity number, sets the stored point as text, and then calls addTextChangedListener with a fresh anonymous watcher every time. Nothing ever removes the earlier ones. The tag check inside each watcher stops old ones from writing the wrong commodity's point, but they still accumulate and all fire on every keystroke. I'll keep a TextWatcher field on the ViewHolder. On bind I remove the previous watcher if there is one, build the new one, store it, and attach it. I prefer that to clearing listeners through tag tricks, or to creating the watcher once in the holder and giving it a mutable key, because it changes the existing code the least. The sibling commodity-info and stop-loss adapters get the same treatment.

Ordering matters. The old watcher is removed only after setTag and setText, so while the text is set it is still attached and sees the new tag. Its tag comparison is what keeps it from saving. The comment should describe that single earlier watcher instead of "watchers" in the plural. The new watcher is attached after setText, so binding does not trigger a save. A test should type into a recycled row and check that the point saved belongs to the commodity now shown.